The binder interface and proxy code for native ads uses placeholder parameter names such as s, n, objectWrapper, parcel2 and n2. That hides what each argument means: which string is the asset name, which int is the transaction code or click type. The signatures and local variables should carry descriptive names, so the marshalling order and meaning can be read and checked without tracing callers. Behaviour must stay exactly the same.

Today NativeAdViewDelegateProxy takes arguments named s, objectWrapper and n. They are written into a request parcel in a fixed order, and calls go out under codes 1, 2 and 5. registerAssetView writes the string before the wrapper because the remote side reads them in that order. getAssetView is the only call here that reads a result back. Nothing is broken. The problem is readability: with generic names it is hard to check that the string is an asset name, the wrapper is the view, and the int in setCustomClickListener is a click type. I'll call them assetName, view, listener and clickType. The NativeAdViewDelegate interface needs the same names so the two stay consistent. The shared helpers should follow the same pattern: code/data/reply/flags in BinderStubBase, code/flags in the stubs, request/reply in BinderProxyBase, value in ParcelUtils.writeBoolean.

This is a rename only. I keep every write order, transaction code and recycle path exactly as it is, because reordering writes would break the remote reader. setOverlayListener probably still has the old names and needs a look. There is no new behaviour to test. Existing tests, or a quick check that each call writes the same parcel contents under the same code, should still pass.